The shape-text attribute helper for presentations no longer builds. Its imports point at packages that do not exist in the current source tree. The color type, group-edit, floating-view, view-controller, document-model and insertion-utility classes are all referenced under old package names. As a result, `setCharBackgroundColor`, `setCharBoderColor` and the rest of the class cannot compile, and anything that depends on them fails too. The class needs to resolve against the package layout the project uses now. Its behaviour must not change: the same shading and border attributes should still be applied to selected shapes, with the same undo entries.

Right now the class imports `ColorValue` from `com.android.graphics.color`. It pulls `ObjectGroupEdit` straight from `app.shape.edit`, and `FloatView` and `ViewController` from `emo.interfaces.shape`. It imports `AttributeSet2`, `Document2`, `Paragraph` and `UndoManager` from `emo.interfaces.text.model`, and `InsertionUtil` from `emo.wp.dialog.format`. None of these packages match where the types live. Sibling files fail in the same way, each with its own wrong guess for the color class: `com.android.graphics`, `com.android.office.awt`, `com.android.port.awt`. So this is one consistent relocation of types, not a single typo.

The color type the rest of the code works with is `com.android.a.a.g`. Why it has that name is unclear, but it carries what this file needs: the `BACKGROUND` constant and the value that `FillAttrKit.setFillColorValue` consumes. The other types map as follows. `ObjectGroupEdit` is a nested class of `ObjectEditor` in `app.shape.edit`. `FloatView` is in `emo.api.shape`. `ViewController` is in `emo.editor.control`, next to the `EditorController` and `SolidObjectEditor` this file already imports. The text-model interfaces are in `emo.doc.model`, and `InsertionUtil` is in `emo.wp.insert.frame`. These match the mappings the other updated files use, which is the main check I have that they are right.

I could add a small `ColorValue` class under the old package to bridge the gap. I'm not doing that. It would create a second color type that `FillAttrKit` and `STAttrStyleManager` know nothing about, and every call would then need a conversion. Pointing at the real types keeps the method bodies exactly as they are. In the two signatures and at the `BACKGROUND` uses I write the color type fully qualified as `com.android.a.a.g`. A bare `g` is hard to read in a parameter list and can easily collide with a local or another single-letter type. The import stays as well, so either spelling resolves; the other files take the same approach.

There are a few details to be careful about. `ObjectGroupEdit` has to be imported as `ObjectEditor.ObjectGroupEdit`. A plain package import would not resolve, and any code that names the outer class has to agree. `ViewController` now comes from the same package as `EditorController`, so I should confirm there isn't a second, different `ViewController` elsewhere that the class actually relies on. The fill-type id `268435479` and the order of calls in the shading code stay untouched. This is a type-resolution fix only.

More is needed beyond this file. Every caller that passes a color into `setCharBackgroundColor` or `setCharBoderColor` must already hold a `com.android.a.a.g`, so those call sites still need a look. `TextUtils2`, which this file imports, stays in `emo.layout` but has its own imports moved to the same packages in parallel. If it keeps the old imports, this file still won't build. Other files in the project have the same stale imports and need the same mapping.

The first test is that the class compiles together with its updated neighbours. After that, a test should apply a background color to selected shape text through `setCharBackgroundColor`. It should check that the fill's second color is the `BACKGROUND` value, that the primary fill color equals the color passed in, and that the char shading attribute lands on the text. A matching check for `setCharBoderColor` would confirm that the border path behaves the same as before.